The collected-line DAO implementation, like the other DAO implementations next to it, refers to Room and RxJava only through short, unclear type and method names such as `c.w.i_2`, `f.a.u`, `d()`, `a()` and `f(...)`. Because of this it cannot be checked against the public Room and RxJava 2 APIs, and it is hard to read or maintain. The DAO should be written against the named library types and methods, and its public query methods should return `io.reactivex.Single`. It must keep the same SQL, bind order, transaction handling and statement release as it has today.

The class wraps a `RoomDatabase` and holds three members: an insertion adapter typed `c.w.c_2<CollectedLine>`, and two shared statements typed `c.w.i_2` for deleting a line and for updating `remind`. Each anonymous subclass overrides `d()` to return its SQL, and the insertion adapter overrides `g(c.y.a.f_2, CollectedLine)` to bind 21 columns. Callers borrow statements with `a()` and give them back with `f(stmt)`. Queries are built with `c.w.h_2.e(sql, n)` and released with `i()`. The query methods return `u<...>`, created with `u.g(callable)`. None of these names explain themselves, and the `CollectedLineDao` interface and the sibling DAOs need to agree on whatever return type I choose.

Each use maps onto a well-known API. The insertion adapter is `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, T)`, and batch insert becomes `insert(lines)`. The statement holders are `SharedSQLiteStatement` with `acquire()` and `release(stmt)`. Query construction is `RoomSQLiteQuery.acquire(sql, n)` with `release()`. The reactive type is RxJava 2's `Single`, created through `Single.fromCallable`. I am renaming in place rather than regenerating the DAO with Room's annotation processor. Regenerating would rewrite the mapping code and could drift from the exact SQL here, such as `limit 0,10` and the trailing space in the delete. I want behaviour to stay the same and only the names to change.

One spot needs more than a rename. The unstored `UPDATE OR REPLACE` adapter only overrides `d()`. As an `EntityDeletionOrUpdateAdapter` it also has to implement `bind`, or the anonymous class will not compile, even though nothing ever keeps or calls it. I will add a bind that writes the 21 columns in the insert's order and then `lineId` and `collectionStationId` for the two WHERE placeholders. Null goes to `bindNull`, a `Number` to `bindLong`, and anything else to `bindString` via `toString`. I still need to check the getter types. If any of them, such as `price` or the coordinates, is not integral, `longValue()` would drop the fraction. That matters only if this adapter is ever used.

The lifecycle details have to survive the rename. `deleteLine` and `updateRemind` still begin a transaction, mark it successful, end it in `finally`, and call `release(stmt)` after `endTransaction`. Each `Single`-returning query still binds its arguments eagerly and queries again on each subscription. Its `RoomSQLiteQuery` is released only from the callable's `finalize()`, because later subscriptions must still be able to use it. The synchronous `getRemindLinesForStation` and `getLinesForStation` still close the cursor and release the query in `finally`.

Other code has to change with this. The `CollectedLineDao` interface must declare `Single` return types. The history-line, search-history and search-POI DAO implementations use the same short names, including `database.b()` and `q()` for the transaction calls, and need the same treatment so the module builds against one consistent set of types. Callers that subscribe to these methods probably expect RxJava 2 operators, so I should check them as well.

A test should run against an in-memory Room database. It should insert more than ten collected lines for one appKey and check that `getRecentLines` returns at most ten, newest `updateTime` first. It should check that re-inserting the same key replaces the row, and that `updateRemind` followed by `countRemindLines` and `getRemindLines` reflects the change. It should check that `deleteLine` removes only the row that matches all three keys. It should also pass null for nullable columns to confirm that NULL binding still works.